When an OSS image URL already has a query string, such as a signed URL or one with parameters, the helper methods that add an x-oss-process step (percent resize, logo sizing, average hue, image info) produce a broken URL. They glue the new parameter onto the existing query with a comma, so OSS never sees x-oss-process as its own parameter. The result is that no processing happens, or the info and average-hue lookups fail. These URLs should carry x-oss-process as a proper, separate query parameter.

Today resizePercent, toSizeLogo, tryToAverageColer and findBaseInfo all pick a separator the same way. They use "?" when the URL has no "?", and "," otherwise. A comma is only right when joining options inside one x-oss-process value, and even then it would have to come after an existing x-oss-process step. That is not what happens here. Each method always appends the full text "x-oss-process=…". With a comma, "a.jpg?x" becomes "a.jpg?x,x-oss-process=image/resize,p_50", and the whole thing is read as one first parameter, named "x,x-oss-process". For findBaseInfo, the request goes straight to SimpleHttpUtil.simpleGet, so a bad URL probably comes back as an error response. tryToAverageColer catches failures, so there the problem would probably just show up as no colour.

The fix is to use "&" as the separator whenever a query already exists, in all four places, and to reword the comments that describe the comma rule. I considered trying to merge into an existing x-oss-process value when one is present. That would mean parsing the query, though. The code makes no such distinction today, and a plain parameter separator is what fixes signed and parameterised URLs. One edge case is a URL that already ends in "?" or "&", which would give an empty parameter. That is harmless and no worse than before. A URL that already contains x-oss-process would end up with two of that parameter, and I still need to check how OSS treats that.

Tests should check each method's built URL in both cases. With no query, the result should be "?x-oss-process=…". With an existing query, it should be "&x-oss-process=…", and the existing query text should stay unchanged. The resize,p_ comma inside the value must stay intact.